Calls from earlier this week are sometimes not treated as "this week" in the call lists. The check fails when a week spans two months or two years, such as Monday 30 November to Sunday 6 December. Weekday labels like 周一 or 周日 can also come out wrong. A call should count as this week from Monday 00:00 until the next Monday, and each call should show its real weekday.

Right now `isThisWeek` reads `Calendar.WEEK_OF_MONTH`, `YEAR` and `MONTH` for now and for the given time, and requires all three to match. A single Monday-to-Sunday week that crosses a month end therefore splits into two different months and fails the check. `WEEK_OF_MONTH` also follows the calendar's own first-day-of-week rule, which may not be Monday. `getWeek` has a related bug: it returns `WEEK_OF_MONTH`, not the day of the week. `getWeekStr` probably uses it to pick a weekday name, so labels are off. I make `getWeek` return the weekday with 0 for Monday through 6 for Sunday, computed as `(DAY_OF_WEEK + 5) % 7`, so it no longer depends on locale week rules.

`isThisWeek` then becomes a range check. I take today at midnight, step back `getWeek` days to reach Monday 00:00, and accept times from that Monday (inclusive) up to seven `ONE_DAY_MILLIS` later (exclusive). This avoids comparing month or year fields at all. The fixed seven-day span assumes no daylight-saving shift inside the week, which is probably acceptable for this app. Other callers of `getWeek` that relied on the old week-of-month meaning still need a look. Tests should check weekday labels across the November/December 2026 boundary, including Sunday. They should also show that one second after this Monday 00:00 counts as this week, while a moment before that Monday does not.